The measurement filter picked in one PlacesTest test stays in a static singleton and carries over into later tests. Test outcomes then depend on the order the tests run in. Each test should start with a clean filter, no matter which test ran before it.

FilterSingleton holds the measurement filter as static state. Only memorySortButtonsReturnThePickedFilter currently resets it, and it does so at its own start. That protects this one test from whatever ran earlier. Whatever filter it picks, though, stays in the singleton afterwards, so any test that runs later in the same JVM starts with that filter. Other tests in the class may also change the filter, which is probably worth a check. Either way, only this one test is covered.

I'd rather reset in an @After method so every test in PlacesTest cleans up after itself. That way the fix doesn't depend on each test remembering to clear state at its start. Once the teardown is in place, the manual reset at the top of memorySortButtonsReturnThePickedFilter is redundant and can go. The class already has @BeforeClass and @AfterClass handling for the spinner system property, which is per-class state. The filter needs per-test cleanup, so that is the right level.

What a test should pin down: each test behaves the same whether it runs alone or after a test that picks a filter.